In CustomTabLayout's tab-building loop, every iteration copies the loop index into a separate `finalI` value, and that copy is then used everywhere the index is needed. Kotlin already gives each iteration its own index, so the copy is redundant and makes the loop harder to read. It also suggests a capture problem that does not exist. The loop should use the index directly and behave exactly as it does today. The click-listener comment should be updated to match.

The loop in this method iterates with `for ((i, pageInfo) in newTabPageTitles.withIndex())` and immediately copies `i` into `val finalI`. It then uses `finalI` in four places. It assigns `selectedIndex` when `pageInfo.enabled` is true, passes the index to `bindTabView`, captures it in the `setOnClickListener` lambda for `onTabClicked`, and uses it as the key for `tabViews.append`. The copy looks like a habit from Java, where lambdas can only capture effectively-final locals. In Kotlin, the destructured `i` is a fresh `val` on every iteration. A lambda that captures it therefore already keeps its own position, and `finalI` adds nothing.

I'll drop the copy and use `i` at all four sites. I'll also reword the listener comment so it says `i` is captured separately in each iteration. I'm not reaching for something like `forEachIndexed`, because that would reshape the loop and its surrounding comments for no gain. Behaviour should not change. The last enabled tab still sets `selectedIndex`, and keys still go into `tabViews` in increasing order, which the comment about `applySkin` relies on. A useful test builds three tabs, clicks each one, and asserts that `onTabClicked` receives 0, 1 and 2 respectively. The same test can check that enabled flags of [false, true, true] still give `selectedIndex` 2.